CloudContactsFragment calls helper methods by names the shared utilities no longer offer. These are the status-bar colouring call and the fragment-result owner lookup used when opening buddy details on tablets. The fragment must compile and behave as before against the renamed helper API that the other screens are moving to.

Today the fragment sets its status bar to zm_white through DisplayUtils.applyStatusBarColor during view setup. In the tablet branch it passes FragmentResultHelper.resolveOwner(this) as the result target to AddrBookItemDetailsActivity.show. The helpers are being renamed across the codebase. Other callers now use setStatusBarColor, getFragmentResultId, getColorMode and overridePendingTransition. So the old names here would break the build, or at best leave this file inconsistent with the rest. The arguments look equivalent, so I only swap the names: DisplayUtils.setStatusBarColor and FragmentResultHelper.getFragmentResultId, keeping the context, colour and fragment parameters unchanged.

I should confirm that getFragmentResultId returns the same kind of value AddrBookItemDetailsActivity.show expects in that position. I should also confirm that DisplayUtils.setStatusBarColor takes the same arguments. A test, or a manual tablet check, should show the white status bar on this screen. It should also confirm that a result from the buddy details screen still reaches this fragment.